The shake callback interface is called ResponseListener, which says nothing about what it responds to. Anyone reading ShakeDetector or writing a listener must dig into the docs to learn it is about shakes. Rename the interface to ShakeListener so its purpose is obvious. This is a breaking change for every implementer and caller.

ShakeDetector keeps a collection of listeners. addListener ignores a listener that is already registered, so each one is told once per shake. removeListener drops a listener. When a shake is detected, the code walks the collection with a raw Iterator, casts each element to ResponseListener and calls onShake. The interface lives in com.dp.android.util. Its only method is onShake, so the generic name ResponseListener hides what it is for. I am renaming it to ShakeListener and changing nothing else. Keeping the old name as a deprecated alias would leave two names for the same callback, and for a small interface a straight rename is clearer.

In this file that means updating the parameter types of addListener and removeListener, their Javadoc links, and the cast in the loop that notifies listeners. The raw Iterator and the cast stay as they are. Switching to generics would be a separate cleanup. Every implementer and import of ResponseListener elsewhere probably needs the same rename, and I still need to check for them. A test should register a ShakeListener twice, fire a shake, and check that onShake runs exactly once. It should also check that a removed listener is no longer notified.